The comment holders now expose their views under new accessor names, for example the comment separator, the level badge container and the user level text. The reply binder still calls the old accessors, so it no longer compiles against the holders. It needs to use the new names while keeping how replies are bound exactly as it is.

Right now the reply binder sets the visibility of the reply holder's level layout through getCurrentLevelLayout. When that layout is visible, it fills the level text from getCurrentLevelTextView. In bindExtras it passes getSeparatorView to separatorBinder.bind, together with the footer and avatar flags. The holder accessors are being renamed across the comment binders, and sibling binders already call names like getCommentSeparatorView and getCommentLayout. So the fix here is to switch to getLevelBadgeContainer, getUserLevelText and getCommentSeparatorView.

I am not adding compatibility aliases on the holders, because the other binders are moving to the new names too. Behaviour must stay the same. Visibility still depends on achievementsCriterion.isAvailable() and UserDelegate.isRatingShown(comment.user). The text is still set only while the layout is visible, and a hidden layout still keeps its old text. The separator still takes needFooter and needAvatar. I still need to check that the renamed reply holder accessors exist and point at the same views. A test should pin down that the level badge shows and hides correctly on a reused holder, and that the separator receives both flags.